When an existing contact is updated and its Push To Talk or email row already holds the same value, the update still inserts a second row of that kind, so contacts pick up duplicate PTT and email entries. Failures when applying the batch of contact operations are also swallowed silently in both adding and updating, which makes problems hard to diagnose. Existing rows should be recognized whether or not they were rewritten, and batch failures should be logged.

In updateContact the cursor loop walks the contact's data rows. For the PTT row and the email row it rewrites the row only under a condition (for email, when the stored address is null or differs, roughly), and ptt_updated or email_updated is set inside that conditional branch. Afterwards, any kind whose flag is still false gets a new row inserted through the operations batch. So when the stored value already matches, nothing is rewritten, the flag stays false, and a duplicate row is inserted. The flag really needs to mean "a row of this kind exists", so I am setting it as soon as the mimetype matches, outside the inner condition. The alternative of adding an else branch that sets the flag would work too but just duplicates the assignment. The comment above the batch describes the old meaning, so it needs rewording to match. Edge case: a contact with several PTT or email rows — each matching row is still rewritten when it differs, and the flag is simply set repeatedly, which is harmless.

Separately, both addContact and updateContact catch RemoteException and OperationApplicationException with empty bodies. I will log each with OLog.e under TAG, naming the method, without changing control flow. A test should update a contact whose PTT and email already equal the new values and assert that the row counts stay at one each.